The left-value accessor on `Ior.Left` and `Ior.Both` has a confusing name, `CampaignStorageManager$storage$2`, that says nothing about what it returns. Callers and tests have to use it in backticks. It should be called `leftValue` so the left side of an `Ior` reads clearly wherever it is used.

Today `Ior.Left` and `Ior.Both` each expose a method named `CampaignStorageManager$storage$2` that just returns the private `left` field. The class doc even has to explain that this odd name means "reads the left value". The name is unclear, and it has to be written in backticks at every call site. I'll rename both methods to `leftValue()` and update the doc comment to match. The return type and behaviour stay the same. I could also rename `$values` for the right side, but I'm keeping this change narrow and leaving that one alone.

A rename breaks every caller, so I'll update `ChainedProviderMapper.invoke`, both branches of `addExecutionProvider$invoke$1.invoke`, and `ChainedProviderMapperTest`. Any other users of the old name across the project still need a search. The existing test already checks that a `Both` built through the mapper keeps its left value ("log") and takes the new right value ("two"). With that assertion switched to `leftValue()`, it covers the rename.